The update-check screen is hard to read and maintain. It puts redundant casts on null and on itself when setting the title, background image and action listener. It reuses one vaguely named string for both the installed version and the server reply. It starts the waiting indicator through an oddly named variant call. I want this cleaned up to match the other screens being tidied, without changing what the update check does.

In the update-check form's constructor, null is cast to String for setTitle and to FontImage for setBackgroundImage, and the form casts itself to ActionEventListener before passing itself to setActionListener. The class already implements ActionEventListener, so that last cast does nothing. I expect the null casts can go too, provided neither setter is overloaded in a way that makes a bare null ambiguous. I still need to check that. In run(), one local str first holds getUpdater().getVersion() and is then overwritten by the checkAppVersion reply. That reuse hides which value goes where. I'll pass the version straight into the call and keep the reply in a variable named for what it is. This matches how the upload and song-list screens are being cleaned up.

The splash indicator is started with start2(), and stop() ends it. I want to call start() instead so the pair reads naturally. Before that, I need to confirm on WaitingComp that start() behaves the same as start2() and doesn't spin up a second animation or skip setup. Once the FontImage cast is gone, the import in this file is probably unused and should go. A quick manual check should show the splash appearing and stopping around the request, and the main form still showing on every path.